A game in progress on a board wider than tall does not reopen whole: the saved stones are thrown away and a fresh board is dealt. A restored game should also come back with its time running. Saved games of any shape should resume exactly where the player left them.

When a saved table loads, the stones are checked against mCoordinates. The first dimension is compared with x and startX, and mCoordinates[0].length with y. The third test compares stone.x with mCoordinates[0].length instead of startY. On a board that is 4 wide and 3 high, a stone in the last column has x of 3, which is >= 3, so reset() runs and the game is lost. Square boards hide this. Meanwhile startY is never checked, so I test startY >= mCoordinates[0].length in that slot. That catches bad data and stops rejecting valid wide boards.

In the statistic load callback, resumeGame() runs before mGameState takes the stored state. resumeGame probably acts on the current game state, which is still stale at that point, so the timer probably does not restart. I set the state first and resume after it, and I update the comment to match. A test should take a 4×3 STARTED table with no statistic stored, reopen it, and check that the stones keep their positions, the state is STARTED, and the time runs.